The dialog and activity code still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(EditText)`. These are redundant, clutter view binding and trigger lint warnings. Clean them up so view lookups read consistently across the module without changing behavior.

In `InviteBindDialog.bindViews()`, `closeButton`, `masterInput`, `masterAvatar` and `enterButton` are each assigned from `findViewById` with a cast to `ImageView` or `EditText`. The cast is probably redundant because `findViewById` is generic in current SDKs and infers the type from the field it is assigned to. The only cost is noise and lint's redundant-cast warning. The fix is to drop the casts and keep the same IDs, listeners, `setEnabled(false)` on `enterButton` and the text watcher.

I do the same sweep in the sibling files so the style stays uniform: `LogoutDialog`, `GameAgreementDialog`, `AgreementDetailsActivity`, and `InviteActivity`. In `InviteActivity` I also drop a local lookup in favor of the existing `inviteCodeText` field, which needs a check that it points at `R.id.tv_invite_code` and is bound by then. I also import `ShareHelper` there instead of using its fully qualified name. No behavior changes, so a compile plus a smoke test that each dialog opens and binds is enough.